When the SSE relay forwards a request to another node, non-ASCII text breaks. An encoded query such as args=%E4%BD%A0 is encoded a second time on the way to the target, and relayed event lines carrying non-ASCII characters do not reach the client as UTF-8. Forwarded calls should behave exactly like direct ones.

SSEServiceRoute rebuilds the target address with the multi-argument URI constructor and passes it the raw request queryString. That constructor quotes characters on its own, and the percent sign is always quoted, so an already encoded query like %E4%BD%A0 becomes %25E4… and the target receives the literal escape text instead of 你. I will build the URI without a query and then append "?" plus the query string exactly as it arrived, only when it is non-null. Decoding the query first and letting the constructor quote it again is worse: it can change how reserved characters such as & or = inside values are encoded.

The response relay has its own problem. ServletOutputStream.println(String) does not write the text as UTF-8, so any character outside Latin-1 is mangled or rejected. I will write each line as UTF-8 bytes and then call println() with no argument, which keeps the CRLF ending that SSE accepts, and flush after every line as before. The route test should send args=%E4%BD%A0,b and expect the reply "data:你" followed by "data:b", each with CRLF endings. That single case checks both the query forwarding and the byte encoding.